The diary navigation content no longer lines up with the screens it hosts. The add-category UI is now a sheet. The display and sync-progress screens take plain back and refresh callbacks rather than navigation action objects. The sync screen's switches report a Boolean instead of a diary event. Each of the three destinations should be wired to these current screen entry points, so that back, refresh and forward navigation keep doing what they do today. Flipping either sync switch should start a sync of all diary entries.

Right now `screenIndex` picks one of three destinations. Index 0 renders `DiaryAddCategoryScaffold`. It passes a remembered `DiaryNavigationActionWithArgument(navController, 0)` as `action` and a `DiaryNavigationActions(navController, 0)` as `navigationActions`. Index 1 renders `DiaryDisplayScreen` with action objects for indices 7 and 8. Everything else renders `SyncProgressScreen` with indices 5 and 6, and its `onEvent` is `safeViewModel::onEvent` passed straight through. The screens' parameters have probably moved to `onBack`, `onRefresh` and `onNavigate`, and the add-category entry point is now `DiaryAddCategorySheet`, so these call sites need to follow.

I'll keep the existing `DiaryNavigationActions` index mapping and wrap each one in a `() -> Unit` lambda that builds the action and invokes it. That way back and refresh still go through the same numbered routes (0, 7, 8, 5, 6), and I don't have to re-derive what each index does. Each lambda stays inside `remember(navController)`, so it is rebuilt only when the controller changes, as the existing comment promises. Building the action object on every invoke is cheap.

For forward navigation on the sheet I'll pass a `(Screens) -> Unit` that calls `navController.safeNavigate(screen)`. That needs imports for `Screens` and `safeNavigate`. I should confirm this matches what `DiaryNavigationActionWithArgument` with index 0 did, probably a guarded navigate, before dropping it. The sync screen's callback now carries a Boolean, so it can't take the view-model's event handler directly. Either switch should start a full sync, so I'll ignore the value and send `DiaryEvents.SyncAllData`. I'll add a comment saying so, since ignoring the value looks surprising.

Tests should check that back and refresh on each screen reach the same routes as before. They should also check that toggling a sync switch on or off dispatches `SyncAllData` exactly once.